ReceiverListener imports its JSON, coroutine-scope and pixel helpers from base.kit.ext, and AppUtils and ResourceUtils from lib.utils.android.helper. Other files in the codebase use different packages for the same helpers. It should use the same helper sources as the rest of the app, so that one set of utilities stays in use and the old ones can be dropped.

ReceiverListener calls fromJson, toJson, getAppScope, launchSimple and toScreenPixels from base.kit.ext. It also calls AppUtils and ResourceUtils from lib.utils.android.helper. The files next to it that deal with Rong messages, call logs and notifications are moving the same kinds of helpers into app.coroutine. They map ResourceUtils to blankj's StringUtils under the alias ResourceUtils. I do the same here so all call sites use one set of utilities. Keeping the alias means the body that calls ResourceUtils does not change, and AppUtils comes straight from blankj.

The risk is in the signatures. StringUtils has to provide whatever ResourceUtils methods this listener calls, for example getString with format args. The app.coroutine versions of getAppScope, launchSimple, toScreenPixels and the JSON extensions have to match the old receivers and return types. I still need to check getAppScope, launchSimple and toScreenPixels, because I have only confirmed the JSON helpers. A compile of this module is the main test. After that, a quick receive path should check that JSON payload parsing and string lookups still behave the same.